The HTTP callbacks, RechargeCallback among them, are written against an HTTP client API whose names are unclear: the interface is l6.f_2, the callback methods are a and b, and status and body are reached through response.A() and response.h.D(). Nobody can tell what these mean or look them up. I want the callbacks written against the standard OkHttp3 callback API, with their behaviour unchanged, so they are readable and maintainable.

Today RechargeCallback implements l6.f_2. Method b handles a network failure by logging and sending a message. Method a reads the body through response.h.D(), logs it, and checks response.A() before parsing the JSON. On code "1" it stores orderInfo and sends what=1. On any other code it returns without sending anything. A false A() or a parse failure leads to what=100. Going by how they are used, b is onFailure, a is onResponse, A() is isSuccessful(), h.D() is body().string(), and e0_2 is Response. I move the class onto okhttp3.Callback and okhttp3.Response directly. A thin adapter over the l6 names would only keep the unclear names around.

onResponse in OkHttp3 declares throws IOException, and body().string() can throw it. The signature has to carry that. The body is still read before the isSuccessful() check, as it was before, so a failed response is still logged. The code comment that mentions A() needs updating too.

The same conversion applies to the sibling callbacks: NeedListDetail, Withdraw, RefreshConterLoca, Release2Order, SendNeed and Register. In Register, response.e becomes code(). Whatever enqueues these callbacks probably needs checking so that it uses an okhttp3 client. A test should pin that each what code is unchanged: success with code "1", any other code, a non-2xx status, malformed JSON, and an IOException.